The login thread still calls the old request helper, reads the channel value under its old name and gets the session through the old lowercase accessor. The rest of the app has moved to one naming scheme for these, so login must follow it to compile and send the same token as the other requests.

Right now the login thread puts account, password and AppConfig.channel into requestData. It then calls guideActivity.helper.sendRequest, passing AppConfig.userSession.getSessionId() as the session argument. It stores the reply in guideActivity.loginResult before it reads rspHeader. Other request threads already call postRequest and pass AppConfig.UserSession.getToken(). Several of them are moving off sendRequest and getSessionId in this same pass, so login is one of the last places still using the old names. I will switch it to postRequest, UserSession.getToken() and the uppercase CHANNEL constant. The argument order and meaning stay the same. I am not adding a separate login-only path, because keeping every thread on the shared helper is the point.

Nothing else in the method should change. It still logs the url and the response, not the request body. It still assigns loginResult before parsing, so the activity can read it once message 8 arrives. Whether getToken() returns the same value before login as getSessionId() did still needs checking. A test should confirm that the login request carries the channel field and the current token.